The EBITDA IDU details background task no longer lines up with its screen. It calls activity methods under names such as clearArrays, setIduEbitDetailsSmsContent and initialiseGraph, and writes static fields monthLabels, monthIndexes and ebitMissing. The activity's present members go by other names. The task must use what the activity actually offers so the screen builds and works again. Each step must also say what it does, for example loading the decrypted user name before the request. Behaviour must stay the same: the request, the stored replies, the parsing and the chart or no-records dialog at the end.

Right now doInBackground blanks selectedCustomer and then calls activity.clearArrays() and activity.getTpId(). Straight after that it builds userName from activity.userNameBuffer. So the first call is really what has to fill userNameBuffer before it is read, whatever its name says. Next it posts to the IDU-wise EBIDTA summary service. It stores the raw reply under "Ebit" and the trimmed reply under "nEbit" through setIduEbitDetailsSmsContent. It cuts 74 characters from the front and 9 from the end, then checks for the two session or registration replies. After that it parses the array into monthLabels, monthIndexes and ebitValues, setting ebitMissing to 682 when a percentage is empty. onPostExecute shows the no-records dialog when pointCount is 2 and otherwise calls initialiseGraph.

The problem is that these names are not what the activity now exposes. I'm pointing the task at the activity's static helpers, each taking the activity. loadUserName replaces clearArrays and says what it is relied on for. saveEncrypted replaces the SMS-content setter for both "Ebit" and "nEbit". showChart replaces initialiseGraph. The static arrays become labels and indices, and the flag becomes status. The sibling loaders for the IDU details and IDU summary screens get the same treatment, using whatever their activities provide: storeEncrypted for the IDU details screen, and saveEncrypted and getImageItems for the summary grid.

I considered putting the old instance methods back on the activity as thin wrappers, so this task could stay as it is. That would keep misleading names like clearArrays alive next to the real helpers. The cluster loader actually goes the other way and moves to instance methods. That tells me the rule is simply to match each activity's real members, not to force one style everywhere. I keep the call order exactly as it is. loadUserName still runs before getTpId, and both still run before userNameBuffer and tpId are read, or the request would carry stale or empty values. The keys "Ebit" and "nEbit", the endpoint and the parameter names stay as they are.

The edge cases are all unchanged by this work. An empty array "[]" gives a pointCount of 2 and ends in the no-records dialog. The percentage check still treats "" as 0.0 and sets the flag to 682, which is now called status. Any reader of that flag in the activity probably needs a look so it uses the new field name. The same goes for anything in the activity that reads labels, indices or ebitValues to draw the chart. A reply shorter than 83 characters still makes substring throw, as the comment says; that stays outside what I'm touching here. I still need to check the full activity for other references to the old field names, and to make sure showChart reads the arrays this task fills.

A test should check three things. First, that userNameBuffer is filled before the request is built. Second, that both the raw and trimmed replies are stored under "Ebit" and "nEbit". Third, that labels, indices and ebitValues are each sized to the parsed array length, with indices[j] equal to j. It should also cover an empty IEBIDTAPer, which should give a value of 0.0 and a status of 682. Finally it should check onPostExecute: "[]" should show the no-records dialog, and any other parsed array should reach showChart.